Sticker uploads from the album picker, and coroutine launches across the app, go through several separate project-local launcher helpers that live in different packages. Every launch site should start its coroutine through the standard kotlinx.coroutines launch, with the same defaults, so behaviour is uniform and the duplicate helpers can be retired.

When the picked media's action is a StickerAction, PickedMediaHandler starts a StickerUploadCoroutine on the lifecycle scope from g0_2.f(albumActivity.v_2) and leaves the activity open. It does this through job.CoroutineLauncher.launch(scope, null, block, 3). Other call sites import look-alike launchers from coroutines, concurrent, app.scope and app.coroutines. Keeping several copies of one wrapper invites drift, so I want every site to call kotlinx.coroutines BuildersKt.launch$default directly. Wrapping that in yet another helper would only add one more copy.

The default-arguments form takes the scope, a context, a start mode, the block, a mask and a trailing marker. I pass null for context and start with mask 3 so both keep their library defaults, matching the old call's mask of 3. The remaining CoroutineLauncher call sites need the same rewrite. The local helper classes can probably go once nothing references them. A test should confirm that a sticker pick still launches StickerUploadCoroutine on the activity's lifecycle scope and does not finish the activity, and that the non-sticker branch is unaffected.